The paper entity used by the mock-exam and past-year paper lists is called ExamPaper2. The "2" suffix says nothing about what the class is, and readers wonder whether some first version exists. It is simply a row of the qz_paper table shown in both lists, so it should carry a plain name. The rename must not change behaviour in the adapter, the loaders or the activities.

Today PaperAdapter keeps an ArrayList<ExamPaper2>, takes that list in its private constructor and in the static create factory, and in getView pulls an ExamPaper2 to fill in the name, year, total score and time limit. The entity's own comment describes it as a paper of the mock or past-year list backed by qz_paper, so the numeric suffix carries no meaning. I rename the class to Paper. I prefer that to keeping ExamPaper2 and only documenting it, because every caller, from PaperLoader.showPapers to the two activities, already thinks of it as "paper".

In this adapter the change is a pure type swap: the import, the field, the constructor, create, and the local in getView. The getters it calls stay the same. The class also implements Serializable with serialVersionUID 1L, and a rename changes its serialized form. So I still need to check whether instances are passed through intents or bundles to other screens, and update those files as well. PaperLoader.onLoaded and its overrides in PaperListLoader and PastYearSyncTask have to change together, or the overrides stop overriding. A compile plus a quick look at both lists is the real test. It should confirm the same items and the same info text as before.